When the server answers a song-gift request, the app sees only the "state" value and loses the accompanying "msg" text. The parsed response should also carry that message, so callers can show the server's explanation to the user instead of nothing.

Right now SongLiParse turns the JSON string into a JSONObject, copies "state" into a new SongLiResponse and drops every other key. The server also sends a "msg" field with the result, but it never reaches the response, so any screen that wants to tell the user why a gift failed or succeeded has nothing to show. The simplest fix matches the existing pattern: read "msg" with getString and assign it to a msg field on the response, next to state. SongLiResponse probably needs that public field declared. I'll also update the class comment, which currently says only "state" is read.

getString returns null when the key is absent, so a missing "msg" leaves msg null, just as the comment already promises for state. Callers that display msg should handle that null. A test should parse JSON with both keys and check both fields. It should also parse JSON without "msg" and confirm msg is null while state is still read.